AuthViewModel still obtains its coroutine error handler in its own way, calling a getter function at every launch. Other view models, such as the dashboard one, use a shared handler reference instead. The auth screen's coroutines (erase content, subscription checks, logout, token validation, remaining-days lookup, saving subscription state) should route failures through the same handler as the rest of the app. Failures must still be caught and must still suppress follow-up events. This keeps error handling uniform across view models and lets the auth code build against the current base.

Every coroutine in AuthViewModel starts with viewModelScope.launch(getCoroutineExceptionHandler()). That covers eraseAppContent, the deleteSubscriptionState launch, the subscription existence check, fetchSubscriptionType, logout, validateToken, getSubscriptionRemainDays and the save launched from the RevenueCat callback. DashboardViewModel2 already launches with coroutineExceptionHandler, a property reference. The shared handler is probably exposed as a property now. If so, the getter-style call in the auth view model is stale and likely no longer resolves. I still need to check the base class to confirm which form it provides.

The fix is to launch with coroutineExceptionHandler at each of these call sites and change nothing else. I could keep a local getCoroutineExceptionHandler() wrapper that returns the property, which would leave the call sites alone. But that keeps two names for one thing, and the dashboard has already moved to the property, so I'll switch the call sites directly. One subtle difference is that a function may build a fresh handler on each call, while a property probably hands out one shared instance. That only matters if the handler holds per-launch state. A CoroutineExceptionHandler that just reports or logs should not, but I'll check its body.

The behaviour the comments describe must not move. In eraseAppContent an exception goes to the handler and the completion event is not sent. That depends only on the handler catching the failure, not on how it is looked up. deleteSharedPref still runs synchronously before the coroutine that deletes the subscription state. logout still runs logOutRevenueCat first and notifies observers last. The RevenueCat save still runs inside viewModelScope so LiveData is set on the main thread. After the edit I'll search the rest of the project for remaining getCoroutineExceptionHandler() callers, since other view models may need the same change.

For tests, the key case is a use case that throws inside one of these launches. It should reach the shared handler without crashing, and the dependent LiveData or event should stay unset. Erase is the clearest example, since a failed erase must not emit its event. Failures in validateToken, the subscription existence check and getSubscriptionRemainDays deserve the same kind of check. A success-path test on validateToken confirming mResponseTokenValidate still fires would show the new launch wiring did not change normal flow.